The app's settings helper is still referenced as `AppSettings2` across directions, search, locations, routing, tools and tests. The numbered name is confusing and suggests a second, parallel settings class. Every caller should refer to it simply as `AppSettings`, with behaviour unchanged.

In this directions helper, the web fallback for a failed geocode builds its request URL with `AppSettings2.buildUrl(address)` and imports `app.alarm.AppSettings2`. The class is being renamed to `AppSettings`, so this file has to move to the new name in both the import and the call. Nothing else in the fallback changes. The HTTP GET setup, cache handling and the empty-or-null addresses check stay as they are.

The same rename touches several other places. These include the location search fallback, the list adapter's sort-order lookup, the locations, multi-point route and tools activities (their constructors, static setters, cipher and shared-value calls) and the backup test. I am doing it as a straight rename rather than keeping an `AppSettings2` alias, because that alias would leave the confusing duplicate name around. I still need to check that no other references remain in files I haven't touched yet. A full compile will catch any stragglers, and the existing backup round-trip test through `createCipher` should keep passing unchanged.